Some public methods in TopicClient are named for the wrong action. The method named followTopic actually sends the delete-topic request. The one named deleteTopic actually follows a topic. deleteReply actually sends a report. Anyone reading a call site is misled about what will happen.

The history helpers also chain scheduler operators whose names make it unclear which thread the work runs on.

Each method should be named for what it really does. The history streams should plainly do their work off the main thread and deliver results on the main thread.

The first method is the two-argument one that adds the tag and calls TopicRequest.deleteTopic. It is currently called followTopic, and its javadoc says a successful result notifies topicDeleteUI. The three-argument method is currently called deleteTopic. It takes an ApiResponse<Boolean> callback, shows a loading indicator and calls TopicRequest.followTopic. The method called deleteReply calls TopicRequest.report and shows a success toast. So the bodies and docs agree with each other, and only the names are wrong. The fix is to rename, not to swap the bodies. Swapping would move the loading and callback contract to the wrong request.

Renaming public methods means every caller has to be revisited. The arity helps here. After the swap, deleteTopic takes two arguments and followTopic takes three. Any caller that keeps the old name with the old argument count stops compiling, and the compiler lists them for me. I still need to read each call site to confirm what it intended. A caller that really wanted to delete may already be calling the misnamed followTopic. That call now becomes deleteTopic(tag, id), which keeps its behaviour under the honest name.

reportReply gives no such safety net. It keeps the same signature, so every deleteReply caller has to be found by search. I also need to check whether anything else in the project already uses the name reportReply or still expects a deleteReply. Its body hands the result to handleDeleteResult, which sounds wrong for a report. Its scheduler step, Illllllllllllllllll(SchedulerUtils.toMain()), is also unclear. I'll note both for a follow-up rather than fold them into this rename.

In loadHistory, the query-then-add path, addHistory and deleteHistory, the chains use operators such as QQOO, IIll, OO00000000, Il, IIlllllll and Illllllllllllllllllll. These take Schedulers.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww() and AndroidSchedulers.mainThread(). The shape matches the standard RxJava pattern: subscribe on an I/O scheduler, then observe on the main thread. I'll write that directly as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same kind of cleanup is happening in other clients, where compose, subscribe, map and as replace similarly unclear calls.

I don't want a shared transformer like SchedulerUtils.ioToMain() here. That would mean finding out whether it accepts the stream types returned by historyViewModel. The addHistories and removeHistory results subscribe with a no-argument action, so they look like Completable. The explicit operators work on every stream type. The subscribers, the empty error handlers, and the onHistoryListSuccess and retryAddHistory callbacks all stay the same.

For tests, the key check is that deleteTopic(tag, id) reaches TopicRequest.deleteTopic. followTopic(tag, id, callback) should reach TopicRequest.followTopic, show loading, and hide it on both success and error. reportReply should hit TopicRequest.report. For the history paths, with trampoline or test schedulers in place, loadHistory should deliver to onHistoryListSuccess. A query error should route to retryAddHistory.